On the link detail screen, a confirmation prompt such as the deactivate confirmation cannot be dismissed. When the user cancels, the screen event stays set, so the prompt keeps showing or comes back. Cancelling should clear the pending event and leave the rest of the screen state unchanged.

The view model's event handler reacts to LinkDetailAction values. DeactivateClicked emits a fresh defaultState() with events set to ScreenEvent.DeactivateConfirmation, and the UI presumably shows a dialog from that field. Nothing resets events when the user backs out, so the confirmation stays in the state. I'm adding a LinkDetailEvent.Cancel branch that copies currentState with events set to ScreenEvent.None, through updateState. I use updateState rather than emitState(defaultState()...) so cancelling keeps whatever link data and edit state is already loaded instead of resetting it. The sealed event hierarchy probably needs a Cancel member, and the confirmation dialog's dismiss path in the UI needs to send it. Both still need a look.

A test should put the view model into the DeactivateConfirmation state, send Cancel, and check that events becomes ScreenEvent.None while the other fields stay the same. Cancel should also do nothing harmful when no event is pending.